The UDP relay has to write each reply from an upstream server back into the tunnel as an IPv4/UDP packet. The reply writer refers to the flow's addresses and ports by names the flow type does not use, so replies cannot reach the client app.

The writer takes a flow key and a response byte array. It builds the reply going from the flow's destination back to its source, with a total length of the response plus 28 bytes for the IPv4 and UDP headers. To do that it reads `destinationAddress`, `sourceAddress`, `destinationPort` and `sourcePort` from the flow key. The rest of the relay code uses the short forms, such as `dstAddress` and `dstPort` on sessions. So the flow type probably exposes `dstAddress`, `srcAddress`, `dstPort` and `srcPort`, and the writer's long names do not resolve. The router now builds its `UdpRelay` with this writer, so the mismatch matters now.

I will only change the field names the writer reads. I keep the swap as it is: from the destination, to the source. I will not rename the fields on the flow type, because other code that reads them probably depends on the short names, and that still needs a check. Getting the direction wrong would quietly send packets the client ignores, so a test should pin it down. It should send a UDP datagram from the client address through the tunnel to a local echo server, then check the reply that comes back. The reply's source address and port must be the server's, its destination must be the client's address and original port, and its IPv4 and UDP checksums must be valid.